In the paywall eligibility checker, failures are built through an error-construction call that does not match how the rest of the purchase and sync code now builds errors, so the module is inconsistent and probably does not build. Error construction should follow one shared convention, and every error result should stay the same.

Today the checker builds every failure with AppError.factory.create and a named isGlobalError = true. That happens in three places: when the update step throws a general exception, when the loaded user info lacks full access, and when checkPermissionUseCase.reset() returns KrakenPermissionDenied. The related classes use AppError.create(e, flag) throughout, in place of factory.create, fromThrowable and from. The old factory path probably no longer matches the AppError API, so this file has to follow the same convention.

I'll switch the three sites to AppError.create with a positional true. Each site keeps its exception: the caught e, or a new BillingFeatureDisabledException. The boolean's value stays true. What the second parameter actually means still needs a check against AppError, because the old named arguments differ across files (isGlobalError, isResend, reportToCrashlytics). The null branch and the pass-through of other errors stay as they are. A test should confirm that each failure path wraps the expected exception type with the flag set, and that null gives Success.